QuadaNorTheme is the only top-level composable here that cannot be re-entered from outside. Other screens, such as the biometric lock, the password screen and the onboarding steps, now have a plain entry that takes an explicit composer and changed flags, and that registers itself for recomposition. The theme should follow the same convention, and it must keep applying its color scheme exactly as it does today.

Today QuadaNorTheme calls MaterialTheme with the shared ColorScheme directly. It has no entry that can be called with a Composer, and it sets up no restart scope of its own. I am giving it the same shape as BiometricLockScreen and SetPasswordScreen. The public composable will forward to a plain function that takes content, changed, composer and an unused force parameter. That function starts a restart group with a fixed key, runs the body through runComposable, and ends the group. If endRestartGroup returns a scope, it registers an update scope built from ComposableLambda with kind 4, the content, and changed or 1, so recomposition comes back through the same path. The current body becomes a private AppTheme, which keeps MaterialTheme and the comment about components outside the call.

I still need to check that kind 4 in ComposableLambda actually dispatches back to this entry, because any other kind would re-enter the wrong composable. When endRestartGroup returns null, nothing should be registered. A test should check that content inside the theme still gets the configured colors, and that a recomposition triggered under the theme runs the content again without losing the color scheme.